In the picture picker, the album list does not always show the albums once they have loaded. Only the photo grid and the page title refresh. Separately, browsing albums leaks database cursors: an album with no matching photos, or an error while reading, leaves its cursor open, and the album scan does the same when it finds nothing. The album list should refresh when loading finishes, and every cursor opened during loading should be closed.

When the loading thread finishes, the handler callback refreshes `photoAdapter` and sets `pageTitleView` from the first album. It never tells `albumAdapter`. Although the album scan replaces `albums` with a new list rather than filling it in place, the album adapter is never told its data changed. I'll call `albumAdapter.notifyDataSetChanged()` next to the photo adapter call. That keeps every adapter update on the handler thread, as the existing comments intend, and not on the worker.

Cursor handling is the other problem. In `loadAlbumPhotos`, `cursor.close()` runs only inside the `getCount() > 0 && moveToFirst()` branch, so an empty result leaks the cursor. So does an exception partway through, which is only logged and gives an empty list. I'll open the cursor in a try-with-resources header so it closes on every exit. I'll leave the explicit close in the non-empty branch; a second close on a cursor should be harmless, and I'll update its comment to match. If `query` returns null, try-with-resources skips the close. `getCount()` would still throw, and that reaches the existing handling as before. In the album scan, the close also sits inside the non-empty branch. I'll move it after that block behind a null check, and keep `hashSet.clear()` where it is. A test should load an album name with no photos and confirm its cursor is closed. It should run the album scan on an empty store the same way, and confirm the album adapter is notified once loading completes.